The album photo viewer sets its "current/total" toolbar title through a different ToolbarHelper call than the other activities now use for a back-button title. Switch both title updates in AlbumDetailActivity to that common call so screens behave consistently. The counter format must stay the same.

AlbumDetailActivity sets its toolbar title in two places, both through ToolbarHelper.showTitleView with the toolbar, the activity, a counter string and retryListener. When the screen opens it shows (initPosition+1)/photos.size(), and onPageSelected shows (i+1)/photos.size(). Other activities are moving to ToolbarHelper.showBackTitle for a back-button title, for example UploadWorksActivity with the share-music title. This viewer should follow the same call, so both sites change in one step and the title cannot look different before and after a swipe. The argument list is unchanged, and hideToolbarLine still runs after each call.

This relies on showBackTitle taking the same arguments and offering a back action that finishes the activity, as showTitleView probably did. Before relying on that, I need to check it in ToolbarHelper. A test should confirm the title reads "1/5" on first open at position 0 of five photos. It should read "3/5" after moving to index 2. Pressing back from that title should close the viewer.